The work-status self-check test temporarily swaps the mock server's reply for that endpoint. Afterwards it restores the default by rewriting the normal handler inline, duplicating server logic that can drift. The test should put back exactly the handler that was registered before.

Today the self-check test routes "/v2/driver/member/work_status" to a handler that answers ok with null data. In the finally block it re-registers a hand-built lambda that looks up the driver via WorkApi.driver for the uid from server.accounts.user(p) and returns a singleton map with "work_on" set to 1 or 0. That copy of the default behaviour is the problem: if the real handler changes or gains fields, this test quietly leaves a different handler installed for later tests, and it needs the Collections import only for this.

My plan is for DacheServer.route to return whatever handler was registered at that path before the replacement. The test keeps that value and hands it back to route in finally, so restoration is exact and the Collections import goes. That means route's signature and return type change in the server class, and any other callers that ignore the result still compile. I still need to check what route returns when no handler existed before, probably null, and whether passing that back should clear the route. The test should still check that the self-check shows "网络检测失败,请重新检测" for the null-data reply.